The masking method in CropPhotoActivity is hard to follow because its locals have meaningless names: k, l, i1, j1, canvas2 and rect1. A reader has to trace each one back to see which is the photo width, which is the mask height, and which rectangle is the mask's source. I want these renamed so the method reads at a glance, with no change in behavior. The goal is easier review and maintenance of the masking and compositing step.

The method draws the whole photo scaled into target on a new ARGB_8888 bitmap the size of the photo. It then draws the mask with DST_OUT, stretched from its own bounds over the full photo area. The locals carry names that say nothing. k and l hold the photo's width and height, i1 and j1 the mask's, rect1 is the mask's source rectangle, and canvas2 is the only canvas in the method. Renaming them to photoWidth, photoHeight, maskWidth, maskHeight, maskRect and canvas makes it clear that the first drawBitmap scales the photo into target and the second stretches the mask over the photo's size. That is what the existing comments already describe.

This is a pure rename. The guard on null and recycled bitmaps, the draw order, the xfermode and setHasAlpha all stay as they are. A plain "canvas" causes no shadowing because no other canvas is declared in the method. I'm doing the same kind of cleanup in the listener classes that feed this code. In SaveClickListener that means clearer snapshot, panel and mask-dimension names around the call into maskBitmap, and constructor parameters that match their fields, assigned through this. No new test is needed. Any existing check that a masked output keeps the photo's dimensions and clears pixels where the mask is opaque should pass unchanged.